World declares some loop counters at method scope and then reuses them in later for-loops. Other classes have similar small warts: comparing a boolean to true, unused locals, and needless final copies. The code should be tidied so warnings go away and scope is tight, with no change in behaviour.

In World, the branch that looks for the highest live bomb declares `int i` before its for-loop over `bombs`. `spawnObject` does the same: `i` sits outside the outer `j` loop and is reset by the inner loop over `gameObjects`. In both places the counter is only used inside its loop. Keeping it at method scope suggests it matters after the loop, and it lets the variable leak out. Declaring `i` in each for-header scopes it correctly. Because the inner loop already sets `i = 0` on every pass of `j`, the iteration order and results do not change.

Before moving it, I should check that nothing reads `i` after either loop in those methods. If something does, the narrower scope fails to compile, which would point out the issue at once. The companion cleanups elsewhere are the same kind of tidying. No new test is needed, but existing bomb-tracking and spawn behaviour should still pass.